On the third registration step, choosing an avatar is broken. If I take a photo with the camera, the crop screen never opens, because the camera hands back no data and the photo only sits at the output location. If I pick an image from the gallery and crop it, the avatar shows the file behind the camera output location, not what I cropped, or stays unchanged. Both ways of picking a picture should lead to the crop screen, and the cropped image should then appear as the avatar. A test should cover both paths.

Right now the take-photo button in ActivityPersonalRegister3 starts the camera with MediaStore.EXTRA_OUTPUT set to imageUri, under REQUESTCODE_PICK. The comment there claims camera and gallery results can share the same crop step. But when EXTRA_OUTPUT is set, the camera usually returns a null Intent. The pick branch, wrapped in a try/catch that only prints the stack trace, probably reads the picked Uri from that Intent. So for a camera result it fails quietly and startPhotoZoom never runs. The second problem is in setPicToView. It ignores the crop result and decodes imageUri through the content resolver. After a gallery pick that file is probably stale or missing, so the header shows the wrong image or nothing changes, with a FileNotFoundException swallowed.

I could make the pick branch check for a null Intent and fall back to imageUri. That would keep one request code but hide two different sources behind one branch. I'd rather give the camera its own request code and a separate case in onActivityResult. On RESULT_OK, that case sends imageUri straight to startPhotoZoom, because the photo lives there and nothing from the Intent is needed. The gallery path keeps REQUESTCODE_PICK unchanged. For the crop result, setPicToView should read the Bitmap from the "data" extra of the Intent it receives. That is where the crop activity returns its output when return-data is requested, and the stream-decoding try/catch goes away. I still need to check that startPhotoZoom actually asks for return-data. The REQUESTCODE_CUTTING branch already checks data for null before calling setPicToView, so a cancelled crop stays harmless. If the extra is missing, the header is set to a null bitmap; that is acceptable for now. A cancelled camera returns something other than RESULT_OK and simply does nothing.

I also need to declare the new request code constant if it doesn't already exist, and remove the comment that misstates the shared-code behaviour.

The test should run in Robolectric and click the avatar, iv_register3_image, then press the matching button in the latest PopupWindow. For the camera, it should assert that the ACTION_IMAGE_CAPTURE intent was started and deliver RESULT_OK with null data. It should then check that a "com.android.camera.action.CROP" intent follows, with its data equal to the EXTRA_OUTPUT Uri. For the gallery, it should assert ACTION_GET_CONTENT, return a content Uri, and check that the crop intent targets that same Uri. In both cases it should return a crop result carrying a Bitmap under "data" and assert with assertSame that the header's BitmapDrawable holds that exact Bitmap. That proves the shown image comes from the crop result and not from a file.